When the chat room screen is already open and something hands it a new intent naming a different room, say from a notification or a link to another conversation, the screen clears the chat and starts polling again. But it keeps showing the room it had before, because the groupId and jobId in the new intent are ignored. The user ends up in the wrong conversation. The screen should switch to the room the new intent names, just as it does on first open, including showing that room's job title.

In `ChatActivity`'s new-intent handling, the code calls `chatViewModel.clearChat()` and then `chatViewModel.loadMessages(groupId, jobId)`. A comment there says outright that the new intent's extras are not read, so polling resumes with the groupId and jobId the activity already holds. That is the cause: the chat is cleared and reloaded for the old room, and the room the caller asked for never appears.

The smallest fix is to read the two extras from the incoming intent before reloading, in the same way `onCreate` does with `Utils.getIntentString(intent, "groupId")` and `"jobId"`. I assign them to `this.groupId` and `this.jobId` so that later polling and anything else reading those fields sees the new room. I could pass the values straight into `loadMessages` without storing them, but then the held fields would still name the old room. I could also recreate the activity, but that would throw away more state than needed. Whether the activity's own `intent` property has been updated to the new one (via `setIntent`) still needs a look. If `onNewIntent` reads from the old intent, it needs to use the parameter instead. I also need to check how the job title view is filled, since the test expects it to follow the new jobId after `loadMessages`.

The test builds the room with groupId "1" and jobId "1", with RxJava IO on trampoline and computation on the main looper, and idles the main looper. It then sends `controller.newIntent` with groupId "2" and jobId "3", idles again, and asserts that `ViewIds.JobTitle` shows the `job_name` of job 3 from the stub server's store. That pins down that the new room actually replaces the old one. I also update the class doc to mention this behaviour.